The puzzle screens' key handling compares against bare numbers like 52, 54, 53, 2, 5 and 8. A reader cannot tell which keys or game actions these are. The code should say plainly that it means the 4, 6 and 5 number keys and the LEFT, RIGHT and FIRE actions, so that input handling is easier to audit and change. Behaviour must stay exactly the same.

In SymbolPuzzleScene's input handler, a key-press event (type 1) moves the cursor left when keyCode is 52 or gameAction is 2. It moves right on 54 or 5, wrapping at the ends of guesses. It confirms a guess on 53, on 8, or when KeyUtil.isSelectKey says so. These literals are the values of the MIDP Canvas constants KEY_NUM4, KEY_NUM6 and KEY_NUM5, and of the game actions LEFT, RIGHT and FIRE. I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. Because the constants are compile-time values, the comparisons and the wrap-around logic stay exactly as they are.

The same magic numbers appear in GridPickScene, SequenceMemoryScene, QuestionScreen, CodeBreakScreen and another handler. I'll apply the identical substitution to all of them so the style stays consistent. Defining local constants is an option I'm passing over, because the platform already provides named ones. No test should detect any difference. Key 4 or LEFT still moves back, key 6 or RIGHT still moves forward, and key 5, FIRE or a select key still triggers the toctoc sound and the guess check.